When a game registers the remote-config-updated callback and asks for it to fire if a config is already stored, the callback runs right away, inside the registration call. A game usually registers it before SayKit starts, so it hears about the kept config at an odd moment, outside the init flow. The kept config should instead be reported once init begins, just before the fresh config is fetched. Then a failed server request still leaves the game with its old config.

Today setRemoteConfigUpdatedCallback stores the callback. If callIfLoaded is true and the file at remoteConfigManager.path exists, it invokes the callback on the spot. So the kept-config notice fires from whatever thread registers it, at registration time. That happens before init has set state or started the logic coroutine, and it skips the notice entirely if the file only appears later. My plan is to make registration record the callback and the caller's callIfLoaded choice, and do nothing else. Then, inside the coroutine launched by init, before updateRemoteConfig, I check the same flag and file and invoke the callback. This puts the notice in the init order: the "started" state comes first, then the kept config, then the fetch result and the RemoteConfigLoaded state.

I keep the flag in Callbacks next to the callback. The file check moves to the init path because that is when the game can act on it. If a game registers after init has already begun, the early notice is probably missed. That matches "reported when init starts". The doc comment should say this. A test should pre-write the config file and make the server fail. It should assert that the callback fires with the kept path before the later states, and that the file stays unchanged. It should then serve a config, request an update, and see a second callback with new contents.